The senior initials study fragment casts every entry of `BLAApplication.result.getDataList()` to `GradeResourceBean.DataListBean` before it reads the module name or resource string. The same kind of cast is scattered across other screens. It makes the lookup hard to read and leaves type mistakes to show up at runtime. The code should read these entries directly, with the same behaviour.

Right now the fragment walks `BLAApplication.result.getDataList()` when `result` is not null. It casts each element to `GradeResourceBean.DataListBean`, and when the module name equals "发音学习" it splits `getResDetail()` on '&' into `mDatas_temp`. If several modules match, the last one wins. The explicit casts are the only reason `GradeResourceBean` is imported here. The same pattern is being cleaned up in `BLAShengMuFragment`, in the `getJobData()` callers, and in the practice result code, so the list accessors probably return typed elements now. I still need to confirm that `getDataList()` on `result` is declared with `DataListBean` elements, or the uncast calls will not compile.

I drop the casts and the now-unused import, and keep the loop, the "发音学习" comparison, the last-match-wins order and the '&' split as they are. I could keep the casts, since they do no harm, but they only add noise and compiler warnings once the element type is known. A test should check three cases. A result with one "发音学习" module whose resDetail is "b&zh&s" yields [b, zh, s]. With two matches, the later one is used. A null `result` leaves `mDatas_temp` untouched.